After a garbage collection under memory pressure, tapping "Identification word" under "Word" in the editor no longer opens its panel. The scene's config, registered once at start, loses its ids, texts and actions. Those values need to stay available for the life of the process.

Right now DefaultConfig.put wraps every value in a SoftReference, and getComponent unwraps it with a safe cast and get(). So a lookup can return null even after a put, once the collector clears the reference. The scene registers its ids, texts and actions into this cache only once, at start, and nothing re-puts them. After a collection, getComponent gives back null for those keys, and the editor panel for "Identification word" probably fails to open. Soft caching suits things that can be rebuilt on demand. These values cannot be rebuilt, so I will store them strongly. I will drop the SoftReference import and fix the comments so they describe the new behaviour.

getComponent keeps its try/catch and just does an unchecked cast. Because of erasure, a wrong type will probably surface later at the call site, not inside this method. put still overwrites earlier values under the same key.

The test should register the scene, then clear every Reference held in the config's cache through ConfigRegistry. Next it navigates Word and then Identification word, and asserts that an FTransDialog is showing.